When a setup file is given as a URL, the serial client sometimes sends the test server only part of the setup, or nothing, or fails because the bytes read do not match the count it expected. This happens when the web server delivers the body slowly. The full setup should be sent every time, however the bytes arrive. The two streams opened on the setup should also be closed once sending is finished or has failed, so repeated runs do not leak them.

Right now sendSetup hands one stream to the STF client support to get the test name. It then sizes a buffer from fileInputStream.available() and does a single read into it. If the count read differs from the size, it throws an IOException. On a file that mostly works. On a URL stream, available() only reports bytes that have already arrived, so the size can be a fraction of the setup, or zero. The SEND_CMD size line then announces the wrong length and the server gets a truncated document. Neither stream is ever closed, on success or on error.

I'll read the whole stream with readAllBytes() and take the size from the length of the resulting array. That blocks until the body ends, which is what is wanted, so the old mismatch check has nothing to compare and goes away. I considered looping on read() until it returns -1, but readAllBytes already does that. I'll also wrap everything from getStfClientSupport() through the two receiveAck() calls in try/finally and close both fileInputStream and setupInputStream there. A bad setup that makes getTestName throw, or a failed acknowledgement, still releases the streams.

A test should serve the setup from a local HTTP server that writes a short prefix, flushes, waits a moment, then writes the rest. It should check that sendSetup returns the test name and that the run afterwards works, which shows the server received the whole document. The validation path in the Swing client probably needs the same closing of its input stream, and I should check it.